InputBaseBinding and the other binding base classes extend an unclear androidx.databinding type named k_2 instead of the standard ViewDataBinding, so they do not line up with the regular data-binding API. They should extend ViewDataBinding directly, keeping the same fields and the same local-field count.

InputBaseBinding currently extends androidx.databinding.k_2. Its constructor calls super(bindingComponent, 2, root), with the count 2 coming before the root view. The 2 probably reflects the two nested IncludeItemTxtTransFunViewBinding fields, itemTransFrom and itemTransTo, which are bindings rather than plain views. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So switching the superclass means swapping the argument order to super(bindingComponent, root, 2). Changing only the extends clause would not compile, or it would pass the wrong values.

The value has to stay 2 here, not 0 like most siblings. ScrollTextBaseBinding keeps its 1 the same way. The same rename and reorder runs through the other base bindings, some through imports and some through fully qualified names. Any remaining reference to k_2 elsewhere still needs checking. A test should confirm that the binding inflates, that both nested bindings attach, and that the local field count stays at 2.